The realtime workout programs list view model no longer compiles. The program card model's parameters were renamed, and updateRealTimePrograms now expects a non-null list of subscribed programs, while the caller can pass null. The list should build again and render programs the same way as before: new badge, subscribed state and progress. A missing subscription list should count as having no subscriptions.

RTWProgramsListViewModel calls updateRealTimePrograms from two places and passes subscribedPrograms straight through. That value can probably be null at those points, and the function's parameter is probably now non-nullable, so I'll pass subscribedPrograms.orEmpty() at both call sites. Making the parameter nullable again would just push a null check into the mapping. An empty list has the right meaning: with no subscriptions, subscribedProgram ends up null for every program, so nothing shows as subscribed and the new-badge rule depends only on createdDaysAgo being under 7.

Inside the mapping, the card constructor's named arguments have changed. intensityLevel becomes level, backgroundImageUrl becomes imageUrl, maxWorkoutsPerWeek becomes workoutsPerWeek, markNew becomes isNew and isActive becomes isSubscribed. The values stay the same, and so does the progress calculation. I still need to check the card's current signature and confirm that nothing else in this file uses the old names. A test should check two things. First, a null subscription list gives unsubscribed cards, with isNew true only for programs created fewer than 7 days ago. Second, a subscribed program gives isSubscribed true and isNew false.